The JSON-to-flatbuffer parser for group thread data calls Jackson's JsonParser, whose methods throw the checked IOException, but its parse signature does not declare it. The code should compile and let I/O failures propagate to callers consistently with the other parsers.

Today ThreadQueriesParsers$GroupThreadDataParser.parse reads tokens through JsonParser, calling methods like getCurrentToken and probably skipChildren and nextToken further down. In Jackson, the token-reading methods declare IOException, yet parse has no throws clause and java.io.IOException is not imported. So the compiler rejects it unless every call is wrapped. The same gap shows up across sibling parsers and the model methods that delegate to them, such as a, deserialize, parseJson and fromJson.

I could catch IOException inside parse and return 0, but that would hide real read failures and make them look like the non-object case, which already returns 0. Declaring throws IOException and importing the type keeps the parsing body as it is and lets callers decide. Every caller, including model methods and parent parsers that invoke this one, must then declare or handle it. Those still need a look across the project. A compile of the whole module is the main check. A test could feed a parser that fails mid-read and assert that the IOException reaches the caller.